The eBay link test in our job-13 value tests drives the settings screens by calling performClick on preferences and views, and by making the dialog lists' shadows report item clicks directly. It never scrolls to a row or taps what a person would see, so it could pass even when a preference row is off screen or cannot be reached. The eBay settings steps should be driven the way a user works them: scroll to each preference row and tap it, tap the dialog's list item and its buttons. This matches how the other value tests are being reworked to follow real user paths.

Right now the test opens settings and calls findPreference(...).performClick() on the show-eBay-preferences entry. It calls performClick on the links switch and on the in-details preference, uses Shadows.shadowOf(listView).performItemClick for the position and region dialogs, and calls performClick on soldOnlyLinearLayout. An explicit idle() follows most of these steps. None of it goes through the RecyclerView that actually shows the preference rows, so a preference that is present but not laid out or not reachable still "works". The rest of the job-13 suite is moving toward user-like paths: FindValueTest opens from the drawer and taps the tab and the search bar, and CovrPriceSubscriptionTest opens from the drawer too. The shared helpers now live in ValuesPath, a package-level helper class in the values package.

I'll lean on ValuesPath.tapPreference. It looks up the preference by key, asserts that it exists, and asks the list adapter for its position through PreferencePositionCallback. It scrolls the list there, settles, and taps the row's itemView. For the dialog lists I use ValuesPath.tapItem, which scrolls the list to the given position and taps that item. Plain buttons and the sold-only layout get the tap helper. Presumably tap handles idling, because the explicit idle() calls go away. This test probably sits in a different package from ValuesPath, so the helper class and its static methods need to be reachable from here; that still needs a check. The assertion that the links switch starts unchecked stays, and I still read the switch through findPreference for it.

One edge case is that the links switch is now toggled through its row instead of the SwitchPreferenceCompat directly. Toggling it has to make the in-details and region rows enabled and tappable before I reach them. The dialogs are still fetched with ShadowDialog.getLatestDialog, so each tap must actually open its dialog. The later part of the test, which starts main and checks for the link in GB with sold-only, still pins down that the choices were saved.